The start-job dialog's date field no longer compiles against WebLaF 1.27, because the library dropped the hook we used to customize its popup calendar. We need the dialog to build again on 1.27 while keeping the same behavior. The date picker should still show weeks starting on Sunday, and the date format and default date should stay as they are today.

Right now JStartJob builds txtDataChooser as a plain WebDateField. It sets the font, today's date, and a SimpleDateFormat taken from the "7.9" message pattern. It then calls setCalendarCustomizer with a Customizer<WebCalendar> that calls setStartWeekFromSunday(true). WebLaF 1.27 has no setCalendarCustomizer, so that call and the WebCalendar and Customizer imports no longer resolve. The only thing the customizer does is make the week start on Sunday, and I want to keep that.

My plan is to subclass WebDateField anonymously and override its protected customizePopup(WebWindow) hook, calling calendar.setStartWeekFromSunday(true) there. This assumes 1.27 exposes a protected calendar field and creates it before customizePopup runs, which I still need to check in the library. I override the hook instead of looking for the calendar component from outside, because the popup is probably built lazily and there may be nothing to configure when the constructor finishes. The override runs each time the popup is customized, and setting the flag more than once does no harm. I need to import WebWindow and drop the two unused imports. Other dialogs that used setCalendarCustomizer will need the same change. A manual check should open the date popup and confirm that Sunday is the first column, and that the "7.9" format still round-trips through getDateChooser.